The prerequisite checker reports the wrong failure when a host can't be reached over XML-RPC. If the host answers ping it says the ping check failed, and if it doesn't answer it blames XML-RPC. Separately, the sudo password probe clears cached credentials even when the sudo test itself fails. Reports should name the check that actually failed.

In the branch where the XML-RPC connection has failed, the code pings the host with InetAddress.isReachable(10000). If the host is reachable it appends FAIL with CHECK_PING, and if not it appends CHECK_XML_RPC. That is backwards. A reachable host means the network is fine and XML-RPC is what's broken, while an unreachable host is a ping failure. The comment above the branch states the same inverted mapping, so I'll swap the two resource keys and fix the comment. Either way passed still becomes false and the remaining checks are still skipped, so nothing downstream changes.

In the sudo probe, args[1] runs "sudo -K ;sudo -S ls; sudo -K". With semicolons, the trailing -K always runs, so the final exit status is probably that of sudo -K and not of the password-checked ls. Chaining with && means a failing sudo -S ls ends the command with its own non-zero code, which retCode should then reflect. The catch is that on failure the final -K no longer runs, but a failed authentication likely leaves no timestamp to clear. A test should mock isReachable both ways and check which key appears, and check that a wrong sudo password gives a non-zero retCode.